The UI strings template helper in the generator has fallen out of step with the shared common library: the regex match-group helper it relies on is now exposed there under a different name, so this file no longer builds. The helper class is also internal, which keeps code outside its module from using it. I want it building again, with the Kotlin and React placeholder output unchanged, and the class usable from other modules.

Today `UIStringsTemplateHelper` imports `firstGroup` from `com.lormedex.eagleGen.common` and uses it in `changeSubstituteParameterFormat`. For each `UISTRING_SUBSTITUTE_PARAMETER` match it writes `${name}` for `Platform.KOTLIN` and `{{name}}` for `Platform.REACT`, then trims the result. The shared helper is now called `getFirstGroup`, so I point the import and both call sites at it. That is a rename only, and the formatting logic does not change. I keep the original's behaviour on a match with no first group. How `getFirstGroup` handles that case still needs a look, so a placeholder without a captured name behaves as it did before.

The class is `internal`, and a caller outside the generator module probably needs it, so I make it public. Adding a public wrapper would just duplicate the class for no gain. `Platform` and the formatting method stay private, so the wider surface is limited to what the constructor and public methods already offer. Tests should pin the exact output for both platforms on text with one parameter, several parameters, and surrounding whitespace that gets trimmed. That confirms the switch to `getFirstGroup` leaves the generated strings identical.